When a complaint arrives by push and the app has no stored complaint with that number yet, only the complaint row is saved. Its pictures, its actions and their after-pictures are lost. For a complaint that already exists, only the first action's after-pictures are kept. Also, if a second push lands while the first is still being saved, the first one's record and notification can end up using the second message's data. Every pushed complaint should be stored in full, whether new or already known, and each push should keep and show its own notification.

Today the service handles a complaint push by parsing the payload into a Complaint and starting a LoadTask. In loadInBackground it stamps and saves lastNotification. If a row with the same complaint number exists, it reuses that id and deletes the old pictures, assignments and after-pictures. Only in that branch does it save the payload's complaint pictures, its assignments, and the after-pictures of assignment index 0. In the else branch it calls complaint.save() and stops there. Afterwards it stamps and saves lastNotification again, and onFinish posts a ComplaintPushRunnable built from lastNotification and complaint.getId().

There are two causes. First, the child saves sit inside the "already exists" branch, so a brand-new complaint never gets its pictures or actions stored. Even in that branch, only the first assignment's after-pictures are kept, which drops the rest when a complaint has several actions. Second, lastNotification is a field that the next incoming message overwrites. The background work and onFinish read it later, so a quick second push can make the first task save and display the wrong notification.

For the first cause, I move the saves of pictures, assignments and after-pictures out of the if/else so they run after either branch. I replace the index-0 lookup with a loop over every assignment that skips any whose after-pictures are null. The whole block stays guarded by a null check on getAssignments, so a payload without actions still works. I prefer hoisting over copying the saves into the else branch, so both paths stay the same and can't drift apart again. For the second cause, I copy lastNotification into a local before creating the task and use that local in loadInBackground and onFinish. I don't try to make the field itself per-message, because the task only needs the value as it stood when this message was handled.

Ordering matters. The children are saved after the complaint has either been saved or given the old row's id, so anything that links them to the complaint should probably see a valid id. That needs a quick check in the Assignments and picture models. The notification is still stamped and saved at the end, and onFinish still reads complaint.getId() after the background save.

A test should push a complaint number that doesn't exist yet, with pictures and two or more actions that each have after-pictures, and check that all of them are stored. It should also push an update for an existing complaint and check that every action's after-pictures are kept. Finally, it should send two pushes back to back and check that each posted notification carries its own title, which the test helper that collects notification titles can show.